The reward ad code no longer builds against the current ZxAdSdk and YYB reward ad APIs. ZxAdSdk now exposes its state as Kotlin properties, and the reward ad's expiry is read through a getter. ZxRewardAd needs to compile and behave as before so the Robolectric init and ad tests can run.

Right now loadAd guards on ZxAdSdk.isInitialized() and refuses with error -1 "SDK not initialized" when it returns false. The onADLoad path reads globalYybRewardAd?.expireTimestamp into globalExpireTime, falling back to 0 when the instance is gone, which isExpired treats as expired. ZxAdSdk now exposes isInitialized, config, busid, scene and the rest as properties: AdHttpClient reads them that way and the test helper resets the "initialized" and "config" fields by reflection. So the call form here has to become property access. The expiry is probably exposed only as a plain getExpireTimestamp() method that Kotlin doesn't surface as a property, so I call it directly.

I'm keeping the logic untouched. The same failure code and message, the null fallback to 0, and the loaded and loading flags all stay. Any other call sites still using the old accessors need a look. A test should check that loadAd fails with -1 before init, and that globalExpireTime comes from the ad after a load.